The global SDK implementation class no longer matches the code around it. It reads and writes config-manager members, calls a settings-manager method and uses an event-bus call whose names other code does not use, so the module probably fails to build. That blocks SDK init, the Umeng key lookup, settings refresh, the settings reset that notifies listeners, and event reporting. The class should use the real APIs and behave as before.

On first init, the class stores the context and config on GlobalCnConfigManager before doInitInternal, because getUmengAppKey reads the key from that stored config. Event reporting passes the stored context to MobclickAgent.onEventObject. tryRequestSettings asks SettingsManager for settings. The reset path clears settingsData and settingsJson, blanks "key_settings_data" and then sends an UpdateSettingsEvent through EventBus. The problem is that the names used for all of this (appContext, config, requestSettings, and the one-letter call e on EventBus) do not match what the rest of the code uses. SettingsManager exposes refreshSettings, and WeiXinManager already posts UpdateSettingsEvent with EventBus.getDefault().post.

The fix is to rename the call sites and change no behaviour. I'll use refreshSettings(null) and post(...). On the manager side, the fields are probably application and globalConfig; I still need to check GlobalCnConfigManager to confirm this, including their types, so that the Umeng key lookup can still fall back to "" when no config was given. I could add aliases on the managers instead, but that would keep two names for the same state. The other callers are being moved to the same names, so renaming here keeps the code consistent.

Edge cases: refreshSettings moves work off the main thread when called on it. If the user is not logged in, it returns early, and a null listener means nothing is reported back. Events sent before init would pass a null application to MobclickAgent, and the existing comment already warns about that. A test should check that init stores the context and config only once, that the Umeng key is empty without a config, and that the reset clears the stored settings and posts UpdateSettingsEvent.